The profit widget's line chart on the V2 dashboard and the bar charts in the shared widget base class are styled separately, using near-identical copies of the same setup: hidden legend and description, touch and scaling off, grey axes, 9pt labels, and large-value formatting on the left axis. The charts should keep looking the same, but there should be one place that defines the dashboard chart look, so the two copies cannot drift apart.

Today the bar-chart setup in DashboardWidgetContextV2 does everything in one block. It turns off the legend, description, touch and scaling. It sets the left-axis grid and text colours, the 9f text size and LargeValueLabelFormatter. It hides the right axis, puts the x-axis at the bottom, sets the bar-specific axisMinimum of 0f on both y axes, and sets the label count and formatter before assigning BarData. DashboardProfitWidgetV2 repeats the generic part inline for its line chart. I plan to pull the generic styling into a protected helper on the base class that takes BarLineChartBase<*>, so both BarChart and LineChart can use it. The helper must not carry axisMinimum = 0f. A profit chart can go negative, and the line chart never had that floor, so I keep the floor in the bar path right after the styling call.

In the profit widget I call the helper and keep only what differs: the forced setLabelCount with the DataLabelFormatter when there are entries. The XAxis import then becomes unused. A test, or at least a visual check, should confirm that a negative profit still renders below zero and that bar charts still start at zero.